The worker search screen's code is hard to read and maintain. Its click binding lists some views by raw numeric resource ids instead of named ids. The item click handler carries an unneeded cast to the adapter's listener type. Loops use a one-letter variable for skills and business types. A few comments refer to adapter methods by names that match nothing in the code. Clean this up so the screen's behaviour stays exactly the same but the code says what it means. That matters because numeric ids silently break when resources are regenerated.

Right now `FindWorkerActivity.onViewClicked` is bound through `@OnClick` with a mix of named and bare ids. Three entries are the literals 2131231410, 2131231411 and 2131231412. The switch underneath already matches on named constants such as `R.id.view_click`, the "hide the choose popup" branch. So the handler works only as long as those literals happen to equal the generated values for the popup background and the two click-catcher views. Once the resource table is regenerated with different numbers, the annotation would bind the wrong views or none at all, and the matching cases would never fire. Nothing would fail to compile. That is the real risk in this file, and I'm fixing it by naming the views: `R.id.view_bg`, `R.id.view_click` and `R.id.view_click2`. Before I commit to that mapping I should confirm each literal against the R class, because getting one wrong would quietly move a click to the wrong view.

The item click listener is passed as a lambda explicitly cast to `BaseQuickAdapter.OnItemClickListener`. `setOnItemClickListener` already takes that type, so the target type is inferred and the cast adds nothing. It was also the file's only reason to import `BaseQuickAdapter`, so the import goes with it. The one thing to check is that the adapter doesn't have an overloaded `setOnItemClickListener` that would make a bare lambda ambiguous. If it did, the compiler would tell me, and I'd keep a typed parameter rather than the cast. The body stays the same. It reads `user_info` from `SpUtils`, and if the tapped worker's id equals the user's own id it opens `PersonalActivity`; otherwise it goes on to worker details.

The loops over `skills` and `businessTypes` all use `e`. That occurs in the reset branch, the confirm branch that collects `skillIds` and `businessTypeIds`, and both tag renderers. In `renderSkillTags` and `renderBusinessTags` the same `e` is captured by the click lambda that toggles the select flag and restyles the tag. With `e` it's hard to tell at a glance which bean a lambda mutates. I'll rename them to `skill` and `businessType`. This is a pure rename: the colours, strokes, padding and the "flip the flag, restyle only this view" behaviour stay as they are. The loop variable is effectively final, so capture still works.

Two comments in the load callback describe the flow as `adapter.a()`, `adapter.b`, `adapter.s()` and `adapter.r()`. Those names are unclear and match nothing in the code, which calls `getItemCount`, `setEmptyView`, `loadMoreEnd` and `loadMoreComplete`. I'll rewrite them to name the real methods. The logic stays put: the empty view is inflated when the count is 0, and the loaded size is compared with `>=` against the server's count.

The same cleanup pattern turns up elsewhere. The `IntoTypeActivity` and `WorkerDetailsActivity` listeners carry the same redundant cast. `TeamDetailsActivity` has numeric ids in its `@OnClick`. There are raw constants standing in for `Intent.ACTION_DIAL` and `PictureConfig.SINGLE`, and some needless casts and extra arguments around OkGo calls. I'll handle those alongside this file so the project stops mixing styles, but each one needs its own check that the named constant really equals the literal it replaces.

There is no behaviour change to test for, so tests should pin down that nothing moved. Tapping the background, both click-catcher views and the left bar button should still reach their existing branches. In particular, `view_click` should still hide the popup. Reset should clear every skill and business flag. Confirm should collect exactly the selected ids. Tapping a tag should toggle only that tag's flag and look. Tapping your own list entry should open the personal page, and tapping another worker's entry should not.